When the game is paused and resumed quickly, or gameStart runs again before the previous render thread has exited, an old render thread can keep looping next to the new one. Only one thread should drive rendering and game logic at a time, so that drawing and game state are not doubled or corrupted.

Right now gameStart creates mThread, sets mIsRunnable to true and starts it. Each render loop then checks mIsRunnable and mHomeSwitch inside a block synchronized on the activity to decide whether to continue, clear mHomeSwitch or return. The trouble is that mIsRunnable is one shared flag. If a pause sets it false and a new gameStart sets it true again before the old thread reaches that check, the old thread sees true and keeps running, so two loops now draw on the canvas and advance the game.

I'll record which thread is current in a volatile field, mRenderThread, assigned to mThread right before mIsRunnable is set and before start(). In the synchronized check, any thread that is not mRenderThread returns at once. Keying on thread identity avoids a generation counter and leaves the existing mHomeSwitch logic alone. A test should call gameStart twice quickly and check that the first thread ends while the second keeps rendering.